When the example harness reports that the app launched something, it prints only the intent's URI. The output should instead show the launched intent's action, its data (or its MIME type when there is no data) and its extras, so it is easy to see what was launched.

Today there are two branches in the run method that report a launch. One handles the intent popped from the external activity's started list, and the other handles the one started directly. Both print "the app launched: " followed by toUri(0). That string packs extras into a fragment and is hard to scan, and it gives no clear view of the bundle. The method already has a print helper that takes a label and a Bundle, which is used for the completion variables. So I want one small private static method that takes the Intent and prints getAction() and then getData(), falling back to getType() when the data is null. After that it calls print("with extras", intent.getExtras()).

Routing both branches through one method keeps their output the same and avoids copying the formatting. Edge cases: an intent can have neither data nor type, and then "null" prints, which is acceptable for a demo. getExtras() can also be null. I still need to check that print handles a null bundle the way it must for the completion path. The other branches, "tapped the map" and "started nothing", stay the same.